The feed screen's tab pager misbehaves because its page fragments are tied to the host activity rather than to the feed fragment that owns the pager. This can leave stale or missing pages when the feed fragment is recreated or replaced. The pages should follow the feed fragment's lifecycle.

Right now FeedMainFragment builds its FeedPagerAdapter with parentActivity.supportFragmentManager. That means the pages shown in avtCpCfhlVpContent are added to the activity's fragment manager, even though the ViewPager lives inside this fragment's view. When FeedMainFragment's view is destroyed and rebuilt, or the fragment is swapped out of the main screen, the activity manager probably still holds the old page fragments under the same tags. The adapter can then reuse fragments whose views belonged to a previous ViewPager, which gives blank or wrong pages. The fix is to pass childFragmentManager, so nested pages are owned by, and torn down with, this fragment. That is the usual pattern for a pager hosted inside a fragment.

Nothing else in the adapter call needs to change, since it still takes a manager and the fragments list. I should still check whether any page code looks itself up through the activity's manager, because after this change it would no longer find the pages there. Where it can, a test should leave the feed screen and return to it, and check that each tab still shows its content. It should also check that switching tabs does not raise an IllegalStateException.